The generated data binding implementation classes, such as the one for the add-city screen, currently override the base binding class through short names that say nothing (k(), u(), H(), G(), D()) and route the full-rebind path through a method called markAllDirty. They also lack the variable-setting and field-change callbacks that the binding base class expects. I want these classes to use the data binding library's standard lifecycle names and provide those callbacks, so they compile against the library, the library's own rebind and pending-binding machinery reaches them, and readers can follow the flow.

Today the add-city binding starts with every flag bit set. Its constructor tags the views, calls H(root), then calls markAllDirty. That method assigns dirtyFlags to 2 and calls D() to schedule a pass. The pass itself is k(). It snapshots the flags, checks mask 3 (so either bit 1 from setEmpty or bit 2 from the full invalidation triggers work), unboxes empty through ViewDataBinding.G, and sets the visibility flag bits. u() reports pending work when dirtyFlags is non-zero. The logic is fine. The problem is that none of these names line up with the hooks the binding base class probably declares (executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, safeUnbox). As a result, the library's own scheduling and executePendingBindings path likely never dispatches into these overrides. The class also misses two abstract callbacks it needs in order to be concrete.

I am renaming in place rather than adding forwarding wrappers around the old names. Wrappers would leave two names for each hook and keep the confusion. The renames are mechanical: markAllDirty becomes invalidateAll and calls requestRebind, k becomes executeBindings, u becomes hasPendingBindings, G becomes safeUnbox, and H becomes setRootTag. The flag arithmetic stays untouched. invalidateAll still assigns 2 rather than ORing, which clears bit 1, and mask 3 still catches bit 2. setEmpty keeps calling super.D(), and I still need to check whether that should become requestRebind too. Some comments still mention k(), so I will update the ones that name markAllDirty.

For the missing callbacks, this class and its siblings expose typed setters and observe no fields. So setVariable and onFieldChange both return false, meaning the generic paths are not handled here. I need to check whether any caller sets empty through setVariable with a variable id, because that would now silently do nothing. The same rename and callbacks go into the alarm detail, message, message background and life-style bindings. Their text calls move to TextViewBindingAdapter.setText.

A test should construct the binding and assert that hasPendingBindings is true. After executeBindings runs, it should be false. After setEmpty it should be true again. A null empty should unbox to false and pick the non-empty visibility. It should also confirm that invalidateAll followed by a pass still binds every view.